The single bokeh engine reads its input size from the picture's sequence. Today the sequence only carries the whole main preview callback stream info as an untyped object, so that size is not available under the single bokeh input key. The sequence should carry the stream's size and make it readable as the single bokeh input size.

Right now the callback stores the whole PictureStreamInfo under ExtraBundle.MAIN_PREVIEW_CB_STREAM. It does this in the capture path through Optional.ofNullable on maker.mMainPreviewCbStreamInfo, and again in the static setPictureInfo helper. The key is typed Key<Object>, so a consumer that wants a Size has to know the concrete class and cast it. Meanwhile SINGLE_BOKEH_INPUT_SIZE is a separate Size key under its own name, and these two paths never fill it.

My plan is to retype MAIN_PREVIEW_CB_STREAM as Key<Size> and have both call sites store streamInfo.size. Then SINGLE_BOKEH_INPUT_SIZE becomes an alias of that same key, and the value has only one source. That seems better than writing the size twice under two keys, which could drift apart. The null case stays the same: when mMainPreviewCbStreamInfo is null, nothing is set.

Other readers of MAIN_PREVIEW_CB_STREAM probably expect the full stream info, and they need a look. So do places that set SINGLE_BOKEH_INPUT_SIZE separately, since it now shares the "mainPreviewCbStream" name. A test should check that after setPictureInfo, reading either key returns streamInfo.size.